Several test comments open with tags like "job 2", "job 3" or "SLIP 6". These refer to a numbering that a reader of the test code cannot look up, so they add noise. Each comment should keep only its plain description of what the test checks.

In DrawerTest, the @Test comments on drawerItemsOpenTheirScreens and everyScreenHasAWorkingDrawer start with "job 2:" before the real description. ProductsTest has the same pattern with "job 3", "job 4" and "job 5" prefixes. One comment there also contains "SLIP 6:" partway through. Nothing in the code defines these labels, so they point to some outside list that the tests do not need. The text after each prefix already says what the test covers, so I'll drop the prefix and keep the description word for word.

This is a comment-only edit. No test names, setup calls or assertions change, and the tests should pass exactly as before. In the SLIP case I remove only the label and keep "still saved after a refused save". Other test files probably use the same tags, so I'll search the project for "job " and "SLIP" and clean them up the same way. No new test is needed, because behaviour does not change.